When the game plays a video such as the intro movie, the picture does not reliably appear. The view is attached to the window fresh each time, so the surface may not exist yet when the video is opened. Playback should always show its picture, and the skip button should stay visible above it.

The open path on LoadVideoView sets the data source, then attaches the display only if getHolder().getSurface().isValid(), then calls prepareAsync. The view is newly added to the decor view for every playback, so at open time the surface usually does not exist yet. The check fails silently and the picture is usually not attached there. surfaceCreated already handles the mediaPlayer when it is non-null, and that is the point where the surface really exists. So I will drop the early conditional setDisplay and leave the display entirely to surfaceCreated. I will add a comment saying why this is the only place. The other option is to keep both paths, but that leaves a branch that almost never runs and that hides the timing.

Since the video view now goes onto the decor view after the skip button, the SurfaceView would cover the button. SkipView therefore needs to post a bringToFront for it.

The test should pin down the resulting layout:
- the LoadVideoView is second to last among the decor children and the skip button is last;
- "开始播放" is logged;
- a 3 s movie removes the view only after its length has passed;
- a missing file still cleans up.